The shared base presenter for the login pages is named BasePresenter3. The trailing number says nothing about what the class does. Readers must open it to learn it is the common base for every login presenter. It should carry a descriptive name that says it is the login base presenter, with no change in behaviour.

BasePresenter3 implements BasePresenter and holds the page, the context, appContext and the FragmentMessenger. It also moves the flow between states and handles a successful sign-in. Two kinds of code use it. Fragments such as PreSetPwdFragment, ForgetCellPage, PromptPage, CaptchaPage and PreSetCellFragment build it directly in createPresenter. Presenters such as CodePresenter, EmailCheckPresenter2, PasswordLoginPresenter, ForgetPasswordPresenter and LoginPresenter extend it. The "3" is unclear and suggests siblings that readers would go looking for. I'll rename the class and its constructor to LoginBasePresenter and leave the fields and generics alone. I won't add a deprecated alias or subclass, because that would keep the confusing name alive.

Every import and every use has to move together, or the build breaks. That includes comments: the one in PreSetCellFragment names the class, so it needs updating too. Callers further afield, such as other modules or reflection by class name, still need a grep. A tag field built from getSimpleName() will now read "LoginBasePresenter" for directly built instances, so I should check whether logs or filters match on the old name. This is a pure rename, so a successful compile plus the existing page tests is the real check.